The AI fluctuation category page has two user-facing faults. When the fragment's view is recreated while the earlier result is kept, the data is not requested again, but the pager is never attached either. The tabs and pages come back empty. Sorting can also fail on items whose v5 passes the existing pattern check but is not a real number, and the sort should not break on such an item. The page should show the kept data straight away after recreation. Items with a v5 that cannot be read as a number should sort with the non-numeric ones instead of breaking the sort.

Today the pager adapter is set in only one place: the handler that receives data. That handler stores the result in both sourceData and sortedData, then sets the adapter on viewPager, turns paging off and binds tabStrip. The comment there says this is deliberate, so that child pages never call getItems before data exists. The onDataReady path skips dataRequester.requestData() when sourceData is already non-null, which is how a kept result is reused across view recreation. But the recreated viewPager is new and has no adapter, and nothing attaches one because the receive handler never runs again. The user sees a blank pager.

I do not want to set the adapter unconditionally when the view is built. That would break the rule that getItems is never asked before data exists. The narrower fix goes in onDataReady, in the branch where sourceData is non-null and viewPager.getAdapter() returns null. There I attach pagerAdapter, disable paging and call tabStrip.setViewPager, the same three steps the receive handler does. Checking for a null adapter keeps this from running twice on a view that already has one. The comment in the receive handler should change so it names both places where the adapter is set.

The second fault is in the two comparators. Each one marks an item as numeric when numberPattern matches either psc or v5. So an item can count as numeric through psc even when its v5 is not a parseable number. Any later step that does arithmetic on v5, such as the v7-minus-v5 difference passed to NumberUtil.getSymbol, can then throw. I add a small isDecimal helper that tries new BigDecimal and catches NumberFormatException. It becomes an extra condition on each numeric flag. BigDecimal parsing is the right test here because it is what the arithmetic needs. Tightening numberPattern could instead affect other uses of the pattern, which I would have to check first.

Null v5 is probably already handled: the comparator's comment says items with a null or "null" v5 go last, and that check comes before the numeric one. Since isDecimal catches only NumberFormatException, I should still confirm that a null v5 cannot reach it. Both comparators need the same edit, and the comparator comment should say "numeric check" instead of "pattern check".

Tests should cover view recreation with a kept result: the pager should have an adapter and tabs, and no new request should be made. They should also run both comparators on a list where an item's psc matches the pattern but its v5 does not parse. That item should sort with the non-numeric items and the sort should not throw. Existing numeric ordering should hold too, so differences 2.5 and 1.0 still put the 2.5 item first.